The view-binding classes (ShuttleLineNearbyActivity_ViewBinding, ShuttleBusFragment_ViewBinding and others) look up views through calls like Utils.f, Utils.e and Utils.c. From those names nobody can tell what a call does, or whether a missing view throws or is quietly tolerated. Each binding should read plainly: a required view, or a required view of a given type, with the field description passed along. That makes the bindings easy to review and debug.

Each binding constructor assigns target fields such as mToolbar, mBannerLy, mBannerPager, mBannerIndicator, mStateView and mRecyclerView by passing the source view, an R.id, a description string like "field 'mToolbar'" and sometimes a class to Utils.f, Utils.e or Utils.c. The arguments show the intent. The three-argument form with no class returns an untyped View, as with mBannerLy. The form with a class returns a typed view. Utils.c takes an already-found view and applies a type. So f maps to findRequiredViewAsType, e to findRequiredView, and c to castView. I am renaming the call sites to those names. I am not adding comments or wrappers, because the bindings should read like ordinary view bindings. The description strings and arguments stay exactly as they are, so any error message that quotes them stays the same.

This has to happen across every *_ViewBinding class that uses the short names, including ShuttleBusFragment, ShuttlePassAllLineActivity, AlterTicketNewActivity and PassengerActivity. It also needs the Utils class itself to expose these methods. I still need to check that Utils declares findRequiredView, findRequiredViewAsType and castView with matching signatures, and that no caller still uses f, e or c. A test should inflate each screen and confirm the fields are non-null and have the right types. It should also confirm that a missing id still fails with the field description in the message.